The second boolean of `setCurrentTab` has a different name in each place it appears. It is `shouldAnimated` in the `NavigationTabs.Delegate` interface and `hasMoreButton` in TabsView and GSTabMoreFragment. Neither name says what the flag means, which is that the switch should go on the back stack. The parameter should carry one accurate name everywhere so readers stop misreading it.

TabsView's `setCurrentTab(String itemId, boolean hasMoreButton)` drops the tab container when the config hides the tab bar. It then forwards both arguments unchanged to `mDelegate`. GSTabMoreFragment forwards the same pair to `mNavigationDelegate`. The interface declares the flag as `shouldAnimated`, and the TabMoreView comment describes a "more" tap as a switch "with hasMoreButton set to true". None of the names matches the others, and neither `hasMoreButton` nor `shouldAnimated` describes the flag as adding a back stack entry.

I'm renaming the parameter to `addBackStack` in the interface, both implementations, and the TabMoreView comment, and renaming some other identifiers elsewhere. In Java a parameter rename doesn't affect overriding or any caller, so behaviour stays the same. Any other implementers of `NavigationTabs.Delegate` still need a look for the same rename. Nothing new needs testing. An existing test that a more-list tap passes `true` through TabsView to the delegate is still worth keeping.